The QR capture screen still reads its layout and strings through the shared alias holders (`LayoutIds`, `ResourceIds2`). It also calls helper APIs that the rest of the core module is moving away from. Those holders are being retired across the module, so this fragment needs to take its layout, messages and flashlight labels straight from the module's own resources. It also needs to use the current device, deep-link, click and permission helpers. Scanning, deep-link handling, bill-code checks, the flashlight toggle and image picking must behave exactly as they do now.

Right now `CaptureFragment` sets its content from `LayoutIds.fragmentCapture`. It shows every toast through `ResourceIds2`: `invalidScanCode`, `invalidBillCode`, `flashlightOff` and `flashlightOn`. It vibrates through `kit().vibrator().vibrate(context, 200)` and routes deep links through `CommonHelper.shared.handleDeepLink`. It wires its two image buttons with an extension, `listOf(...).setOnClickListener { i -> ... }`. Its camera and storage permission lambdas use the delivered flag directly as a condition. The neighbouring fragments are going through the same cleanup, for example the print option, express info and express filter screens. So the alias objects and these older entry points are probably on their way out, and this file has to stop depending on them.

For resources I'll import `com.ixvoro.android.southeast.core.R` and reference the layout and strings directly. I won't introduce another alias layer. The layout the fragment inflates is the one its binding class, `ScanPreviewLayoutBinding`, is generated from, so `R.layout.scan_preview_layout` is the natural name. The string resources keep the same names they had on `ResourceIds2`. I still need to check that each of those four `R.string` entries really exists in this module's resources, because a missing one only surfaces at compile time.

The helper calls follow the current API shape. Vibration goes through `kit().deviceInfo.vibrate(context, 200)`, with the same 200 duration. Deep links go through `CommonHelper.handleDeepLink(context!!, scanResult)` without the `shared` hop. The list click extension isn't something I want to keep relying on. Instead I'll call the fragment's own `setOnClickListener(list, BestFragment.ViewCallback<Int> { ... })`, which is the pattern `BestFragment` offers. The permission callbacks now appear to hand back a nullable Boolean. Comparing with `== true` treats a null result as "not granted", which is the conservative reading: the preview won't toggle and the picker won't open unless permission is clearly given.

Some behaviour has to stay exactly as it is. The click callback is positional: index 0 is `imageSecond` and opens the picker, index 1 is `imageFirst` and toggles the flash. So the list order must stay `imageSecond, imageFirst`, or the buttons silently swap. The rejection branch still fires only when the regex fails and `mCheckQRCode` is off. That branch vibrates, toasts the invalid-scan message and clears the wait flag. A handled deep link still returns early with the wait flag left set, and I'm not touching that here. The bill-code branch still runs only when `mCheckBillCode` is on and `ignoreCheck` is off. The flashlight toast still picks its label by comparing `FLASH_MODE_OFF` with the new mode.

Beyond this file, every other user of `LayoutIds`/`ResourceIds2`, `vibrator()`, `CommonHelper.shared` and the list click extension needs the same treatment before the old definitions can be deleted. I'll search the module for remaining references rather than assume the visible fragments are the only ones.

A test should pin down the observable behaviour. An unmatched code vibrates and shows the invalid-scan string, then accepts further scans. An invalid bill code shows the invalid-bill string. Tapping the first button in the list opens the image picker, and tapping the second toggles the flash with the matching on/off toast. A permission callback delivering null or false leaves the preview untouched and opens no picker. A plain build check confirms the layout and string references resolve through `R`.